When creating a share link whose type is not a list of users, the screen never records the loaded settings as the starting point, so later edit comparisons are probably wrong. The expiry title is also inverted: links without an expiry date are labelled as expiring, and the reverse. Both should behave correctly.

In CreateLinkFragment, once the link result arrives, the LIST_OF_USERS type goes off to fetch collaborators. Every other type marks configLoaded and shows the content, but it never assigns unmodifiedConfig. Code that compares the current configuration against that baseline, probably to detect unsaved edits, then works from a missing or stale value. I'll set unmodifiedConfig from ShareLinkHelper.configurationStateFlow.value at that point, before configLoaded becomes true. The collaborator path presumably sets its own baseline after the fetch, but that still needs a look. The photos variant of this fragment needs the same assignment, reading configFlow there.

The expiry title check is negated. It shows Public_link_unlimited when expires is non-blank, which contradicts the expiresDate visibility logic right below it. Dropping the negation lines the two up. Tests should pin down both labels, blank and non-blank expiry, and that an untouched non-user link does not register as modified.